Tracking breaks in two ways when building the courier's tracking link. A courier record with no `param` value crashes the screen as soon as its extra fields are checked, instead of checking every field and showing "Please Enter …" on the empty one. Separately, tracking numbers and typed field values are pasted into the URL exactly as entered, so spaces, `&`, `/`, `#` or `?` corrupt the link or shift it to the wrong parameter. Every field should be validated, and any typed value should reach the courier's site intact.

Right now the tracking number is appended straight into `query`. With a `param` set, it goes in as `param=value&`. Without a param, or with the param "url", it is appended bare. The top check already guards `getParam()` against null and empty. The extra-field loop does not: it calls `courierDetail.getParam().equals("url")` in the dropdown/radio branch and in both text-field branches. So a courier whose JSON has no `param` throws a NullPointerException on the first filled field. Validation of the remaining fields never runs.

I'll flip those comparisons to `"url".equals(courierDetail.getParam())`. A null param then falls into the `name=value&` branch, the same as any non-"url" param, and the loop carries on to flag empty fields. For encoding, I'll wrap the tracking number and each typed `edtString` in `Uri.encode` in both the query form and the "/"-path form. `Uri.encode` escapes `/`, `&`, `=` and spaces, which is what both forms need, since a slash in a path segment would add an extra segment. Encoding the whole assembled URL afterwards won't work, because by then the separators I add and the user's characters can't be told apart. The dropdown/radio branch appends `tv.getTag()`, which is the option's configured value rather than free text. There I'm only changing the null-safe comparison, not its encoding.

Existing expectations such as `https://t.example/x/U1/F/560&type=ref` should still hold, because those values contain nothing `Uri.encode` alters. The new test should use a courier with no param and two extra text fields, filling only the first. After Track, it should assert that the second field shows "Please Enter Ref No" and that no activity was started. That pins down both that the crash is gone and that validation reaches every field.